The resource lookups in FileSystemUtil are hard to read. They go through a hand-rolled, lazily cached Class object fetched by string name and a classForName helper. I want them to use the plain class reference, so the code is clearer and survives renames or moves without silent breakage.

Right now the static imageList initializer checks whether fileSystemUtilClass is null. If it is, it calls classForName with the string "tw.net.garnera.util.FileSystemUtil" and caches the result. It then calls getResource on that class for the unknown-files image. The helper wraps ClassNotFoundException in NoClassDefFoundError. All of this is just a long way of getting FileSystemUtil.class. The string literal also has to stay in sync with the real package and class name, and the compiler won't catch a mismatch.

I'll replace the expression with FileSystemUtil.class.getResource and delete both classForName and the fileSystemUtilClass field. The class literal resolves to the same class, so the resource path and loader behaviour stay the same. Both members are package-private, so I need to check that nothing else in the package calls them. IOUtil has the same pattern and gets the same treatment. A test only needs to confirm that imageList still loads the png without a null URL.